The packet object that carries audio and video frames out of the network service uses field names that say nothing about their contents, and two of them are misleading. The fields hold the stream timestamp, the sequence byte, the per-frame flag byte, the packet type, and the time and date halves of the capture clock. Readers of the receive path and the live view have to trace header byte offsets to learn what each holds, and the date and time pair looks swapped. Every field should be named for what it holds, with no change in behaviour.

The receive path fills a pending Packet for audio and another for video from the same header layout. Byte 14 is the channel, byte 15 the flags, bytes 16–19 the size, bytes 24–27 and 28–31 two clock words, bytes 32–35 or 32–33 a stream timestamp, byte 36 a marker that sets bit 0x8000 on the type, byte 37 a sequence value, and byte 39 frame flags. The Packet fields these land in are called kind, extra1, extra2, extra3, datePart and yearPart. Only chid, size and flags say what they are.

The worst case is the clock pair. Bytes 24–27 go into datePart and bytes 28–31 into yearPart, but getDate calls parseDate(yearPart, datePart), and parseDate's own parameters are (date, time), with a comment saying time is HHmmss. So datePart actually holds the time and yearPart holds the date. The code is correct, but the names invite someone to "fix" the argument order and break it. The extra fields are just as opaque. extra1 is the timestamp that LiveView uses for H.264 pacing. extra2 is a sequence value, either from byte 37 or from the service's own counter. extra3 is the frame flag byte, whose bits LiveView reads for key-frame, lockout and skip-draw decisions.

I am choosing a plain rename of the public fields. The alternative is to leave them and add comments or accessor methods. That leaves two names for one thing, and comments on public fields drift. The fields are read directly across classes, so renaming them puts the meaning at every use site. The new names follow what the code already does with each field: timestamp, sequence, frameFlags, type, time and date. Under the new names, getDate becomes parseDate(date, time), which matches the parameter names exactly.

Nothing about the values should move. Audio still masks byte 39 with 1 and video with 0xFF; I keep that difference as is and do not tidy it in a rename. The playback check still compares the type against 0x8050. The fallback branch still adds 60 or 4 depending on rate. One readability point: NetService also has its own sequence and timestamp values, so lines like pendingAudio.sequence = sequence and pendingAudio.timestamp = timestamp + step now pair a field with a like-named local value. Because the packet side is always qualified, this does not shadow anything, but I should read those lines carefully to make sure each side keeps its meaning.

Besides NetService and Packet, LiveView reads extra3, kind and extra1 in several places. Its comments mention those names too, so both the code and the comments need updating. Other listeners that receive packets through audioReceived or playbackAudioReceived probably touch these fields as well. I still need to search the whole project for every old name, since a missed reference will fail to compile rather than misbehave silently.

A test should build a header with distinct bytes at each offset and feed it through both the audio and video paths. It should then check that type, chid, flags, size, time, date, timestamp, sequence and frameFlags hold the same values the old fields did. That includes the 0x8000 bit when byte 36 is nonzero, the 1 versus 0xFF masking of byte 39, and the locally advanced timestamp when neither 0x40 nor 0x80 is set. It should also pin that getDate on such a packet yields the same Date as before, which guards the date and time ordering.